The shadow container has three problems. It crashes during measure when it has no child. Changing its background colour does not change what is drawn. A wrap-content child is measured without room for the shadow margins, so it can end up too big and get clipped. I want all three fixed.

Right now `onMeasure` calls `getChildAt(0).let`. With no child that returns null, and the code goes on to use it anyway, so an empty `GBUIExternalShadow` fails during measure. It should just skip the child block. Also, `measureChildWithMargins` passes 0 for both used dimensions. The child is allowed the parent's full spec, even though the shadow margins are added around it afterwards, so the total overflows. I'll pass `shadowMarginLeft + shadowMarginRight` and `shadowMarginTop + shadowMarginBottom` as the used width and height. I'll pass 0 when `isMatchParentWidth` or `isMatchParentHeight` holds, because that path probably already accounts for the margins, and subtracting again would shrink the child twice. That needs a look.

Separately, the `backgroundClr` setter only stores the value and calls invalidate. `bgPaint` keeps its old colour, so updating `bgPaint.color` there fixes redraws. Tests should cover an empty container measuring without a crash, a wrap-content child measuring within the spec minus the margins, a match-parent child measuring without the extra margin subtraction, and a new background colour reaching the paint.